Runtime permission checks and requests are handled through an in-house PermissionChecker in some places. Elsewhere the app already relies on EasyPermissions, for example the AfterPermissionGranted annotation. Move every permission call site onto EasyPermissions so the app has one permission library with one callback contract, while each screen keeps its current behaviour.

Right now RequestNotificationPermissionAction asks PermissionChecker whether POST_NOTIFICATIONS is held. If it is not, the action requests it with the notification rationale string and NotificationSetupFragment.REQUEST_CODE, and the answer comes back through the fragment's permission callbacks. If it is held, the action calls enableNotifications. The same checker is spread across the video call, location, download, FAQ and secure base fragments, while VideoCallFragment already imports AfterPermissionGranted from EasyPermissions. Having two libraries that each route results their own way is the problem. I am swapping the import and the call sites one for one, keeping the same arguments and the same rationale strings.

This file only needs hasPermissions and requestPermissions. The edge case is the result path. NotificationSetupFragment probably has to implement EasyPermissions.PermissionCallbacks and forward onRequestPermissionsResult to EasyPermissions, otherwise the REQUEST_CODE answer never arrives. I still need to check that. A test should pin down both cases: when the permission is held, enableNotifications is called; when it is missing, a request goes out with REQUEST_CODE.